Several views across the app set their visibility with raw integers such as 8, 4 and 0, not the named visibility states. Readers have to rely on comments to learn that 8 means GONE. The code should state its intent through the named constants, so the comments that translate numbers are no longer needed.

In PhotoFrameView the frame overlay ImageView is hidden with setVisibility(8), and a comment explains that 8 is View.GONE and that the overlay stays hidden until setPhotoFrameOverlayVisible(true). The behaviour is correct, but the literal is opaque, and the comment exists only to decode it. The same pattern appears in many listeners, runnables and adapters. Some use 4 for INVISIBLE and 0 for VISIBLE.

I'll swap each literal for View.GONE, View.INVISIBLE or View.VISIBLE, so the numeric values and runtime behaviour stay the same. Here that means importing android.view.View, since this file imports ViewGroup but not View. I'll trim the comment to keep just the part about when the overlay becomes visible. Where a comment explains why GONE was chosen over INVISIBLE, I keep that reasoning. No behaviour test is needed. It's enough to check that each file compiles with the import and that the overlay still starts hidden.